This file's imports point at types that no longer exist under those names. ApplicationStore now lives in the reporting package, and the GDPR state it calls ConsentProcessor is now consent.gdpr.ConsentStateBase. The file should compile against the current package layout without changes to its body.

Right now the file imports ApplicationStore from app.adid and ConsentProcessor from consent.gdpr. The limit-ad-tracking store is now reporting.ApplicationStore. It exposes isLimitAdTrackingEnabled, latEnabledObservable and changes, and other files such as GdprConsentManager and the app.consent3 wiring already import it from there. The GDPR state these parameters read is the new consent.gdpr.ConsentStateBase interface, which has state() and a default currentState(). With the old paths the file no longer resolves.

I could rename every use of ConsentProcessor in the body to ConsentStateBase. An import alias, "ConsentStateBase as ConsentProcessor", is smaller and matches how the sibling files alias their moved types, so I will use that. I still need to check that the body only calls members that ConsentStateBase actually has, state() or currentState(), and that its ApplicationStore calls match the reporting class. A compile check plus a test that reads the GDPR status through the aliased type would confirm both.